VideoTrimActivity extends a base class named h_2, whose purpose is unclear, instead of the standard AppCompat activity. The rest of the app is moving to AppCompatActivity, including the activity parameter of SectionMenu.bind. The trim screen should make the same move so it builds and behaves as a normal AppCompat activity. Its metadata reading must also still compile and run correctly.

Today VideoTrimActivity imports d.b.c.h_2 and extends it. It also implements the loader callbacks, the trim seek listener and the trim service receiver listener. Other classes, such as the SectionMenu interface and its presenters, are switching their activity type to androidx.appcompat.app.AppCompatActivity, so this activity should extend that too. The interfaces it implements stay as they are. I still need to check whether anything relies on members of h_2 under names that differ from AppCompatActivity's.

Once the activity builds against the real SDK types, one call breaks. The code reads the duration, width and height from a MediaMetadataRetriever and then calls retr.release(). On newer SDKs release() declares a checked IOException, so that call no longer compiles as written. I could use try-with-resources, but that probably depends on MediaMetadataRetriever being AutoCloseable, which likely needs a higher API level than the app supports. I'd rather not assume that. Instead I wrap only the release call and ignore the IOException. By that point all three metadata strings are already extracted, and a failed release should not stop the trim screen from setting up. The parsing that follows is untouched and still throws via parseInt when metadata is missing, as the existing comment notes. A test should confirm the activity starts, computes the aspect ratio from valid metadata, and continues when release throws.